The observer that toggles the GalriBex screen's footer button (buttonAccountDetailsAddZalbeRen) reads galriBexFragment.binding as a raw field. That access no longer fits how the fragment exposes its view binding, which is now probably only reachable through its accessor, so the observer breaks the build. The observer should reach the binding through the fragment's public accessor. The button should still show and get its debounced sync click handler when the flag is true, and hide and drop that handler when it is false.

The observer receives a Boolean, checks it for null, and then branches. When it is true, it fetches the fragment's binding twice, shows buttonAccountDetailsAddZalbeRen, and calls ViewAnimations.setDebouncedClickListener with a GalriBexSyncClickHandler. When it is false, it fetches the binding twice more, hides the button and clears its listener. All four fetches read galriBexFragment.binding as a field. The fragment probably keeps its binding in a private Kotlin property, so this Java class can only see it through getBinding(). That is the cause of the breakage.

I'll switch the four reads to getBinding() and leave everything else alone. The checkNotNull calls and the show/hide logic stay as they are. I could instead widen the fragment's field, for example with @JvmField, as is being done for sectionsLiveData on GalriBexSeeMoreViewModel. I'd rather not expose the fragment's backing state for this, because the getter is the ordinary Java view of a Kotlin property. The click-listener call also relies on setDebouncedClickListener being callable as a static from Java, and the @JvmStatic being added to ViewAnimations covers that. The other Java-facing tweaks to MultiplePhonesBottomSheetFragment still need a look for their own callers.

The observable behaviour around null stays the same. If getBinding() returns null because the view is gone, checkNotNull throws, just as it did with the field. A test should drive the observer with true and check that the button is visible and has a click listener attached. It should then drive it with false and check that the button is hidden and its listener is cleared.